DeliveryInstructionsFragment and several sibling fragments pass raw integer literals as layout and string resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screens should refer to their resources by name so the code stays correct and maintainable.

Right now DeliveryInstructionsFragment inflates its view with the literal 2131558550 in onCreateView. In onResume it posts ChangeToolbarTextEvent with 2132017993. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the fragment could inflate the wrong layout or show the wrong toolbar title, and the compiler would not complain. I'm replacing them with R.layout.fragment_delivery_instructions and R.string.oobe_borealis_building_code_title. That needs an import of com.amazon.cosmos.R, which this Kotlin file lacks today. OOBEBorealisBuildingCodeFragment posts the same title literal, so both screens should use the same named string.

A mapping table from numbers to names would keep the fragility, so named references are the right fix. The same cleanup applies to the other fragments that still hold literals, such as the lock, auto-relock, Denali pairing, door handing and add-user screens. I still need to confirm each named resource exists and matches what the old number pointed to. A smoke test should check that each screen inflates its layout and sets the expected toolbar title.